VideoClickListener tells the activity to open the per-video "more" menu by sending a bare message code, 11, to the handler. Readers have to look up what 11 means, and that is easy to get wrong. The call should state its intent by name, with the message it sends unchanged.

Today the click listener sets the current video and position on VideoActivity. It also records the tapped ImageView as the download image. Then it calls adapter.handler.sendEmptyMessage(11), and it does this in both branches. In VideoActivityHandler, code 11 builds a MoreMenuPopup from currentVideo and itemHeight, then shows it at downloadImage. That only works because those fields are set right before the message is sent, so keeping that order matters.

The VideoActivity constants are getting meaningful names, and 11 becomes MSG_SHOW_MORE_MENU. The handler's switch and VideoClickListener2 move to the same names, and VideoAdapter's 19 and 20 do too. I'll use the activity's public constant rather than a local constant in the listener. One source of truth means the sender and the switch can't drift apart. The value stays 11, so behaviour doesn't change. A test should check that a click still produces a message whose what equals MSG_SHOW_MORE_MENU and that the more menu still opens.